Upgrading the app from a database version below 18 fails: the mini_web_page migration errors out because it tries to add the compId, userTel and praise columns a second time. Users on older installs should upgrade cleanly and end up with one complete mini_web_page table.

In onUpgrade, when oldVersion is below 18, the code runs miniWebPageSQL to create mini_web_page. That statement already defines compId, userTel and praise. The next three blocks are guarded only by oldVersion < 19, < 20 and < 21, so an old install also runs ALTER TABLE ADD COLUMN for each of those columns. SQLite rejects a column that already exists, so the upgrade throws. The ALTERs only make sense for a table that was created at version 18 or later, when the table existed without those columns.

I could remove the columns from miniWebPageSQL and let the ALTERs add them, but that string is probably also used for fresh installs, so that change reaches further. Wrapping the ALTERs in try/catch would hide real errors. Instead I add an oldVersion >= 18 lower bound to each ALTER block and a comment explaining the reason. A test should upgrade from 17, 18, 19 and 20 and check that each path finishes without errors and leaves each of the three columns exactly once.